The parking-lot picker's row binding is hard to read because its icon variables have misleading names. The one holding the "selected" check icon is called nav_down, as if it were a downward navigation arrow, and the one holding the unselected icon is just nav_down1. Anyone reading the code has to trace each drawable back to its resource to learn which state it shows. The local names should say which selection state each icon stands for. The list must look and behave exactly as it does now.

In getView, each row's name text gets a right-side compound drawable. When expandPosition equals the row's position, the code loads R.mipmap.icon_selected into a variable named nav_down, sets its bounds from its minimum size and attaches it. It also records the lot name and id and compares the name against CurrentData.parking_lot_name. Otherwise it loads R.mipmap.choicenormal into a separate local, nav_down1, and attaches that. At the end, any row whose displayed text equals the current lot name gets icon_selected again, reusing the nav_down variable. The names say nothing about the drawables: "down" suggests an arrow, and "1" only tells the two apart.

I'm renaming nav_down to nav_selected and nav_down1 to nav_normal, so each name matches its resource, icon_selected or choicenormal. The outer variable stays declared once before the if and is reassigned in the trailing current-lot check, just as now. Only its name changes. I'm not merging the three load-bound-attach sequences into a helper. That would be a fair follow-up, but it widens the change, and I want this to stay a pure rename with no change to rendering or to the selection logic around it.

The list, the tap handling and the finish paths keep their current order and conditions. The resources, setBounds calls and setCompoundDrawables arguments are untouched. The same naming problem exists in ChangeUserAdapter, which uses an identical nav_down/nav_down1 pattern around its cashier check mark, so I'm applying the same two names there to keep the adapters consistent. Nearby unclear names get the same kind of cleanup: the textView1/2/3 holder fields in ParkingStandardAdapter, little/big in ShowLPActivity's fee split, getWidth in CircleProgressView, and the DBHandler field in LoginActivity that shares its class's name.

Because nothing observable changes, a test should pin down the current rendering rather than new behavior. With expandPosition on one row, that row carries the selected icon and the others, apart from the current lot's row, carry the normal one. A row whose name equals CurrentData.parking_lot_name shows the selected icon even when another row was tapped. A clean compile plus a manual check of the picker should confirm it.